Several fields and locals in the main window class have names that are misspelled or that describe the wrong thing. The mouse listener on the system model tree is called `graphTeeml`. The retiming iteration-period input is a JTextField but is called `desiredIteraionPeriodTextArea`. The optimal-scheduling options panel is called `architectureTableModeifyPane`, and its "Iter Num" label is called `processorTypeLabel`. These names mislead anyone reading the code or locating fields by name, for example in reflection-based UI tests. Please rename them so each name says what the thing is and is spelled correctly. Visible UI behaviour must not change.

The main frame builds a lot of Swing UI by hand, and some of its identifiers have drifted from what they hold. The public static `graphTeeml` is the MouseAdapter attached to `SystemModelTree`. It handles clicks by resolving the row and path under the cursor. Nothing in that name says so, and "Teeml" is probably a mangled "tree ml". The private `desiredIteraionPeriodTextArea` is misspelled, and it is a JTextField initialised to "3", not a text area. `retimingProcessingAction` reads it, trims it, checks it with `StringProcessing.isNumber` and parses it as the desired iteration period.

In the optimal-scheduling panel setup, the local `architectureTableModeifyPane` has nothing to do with an architecture table. It holds the option combo box, the check boxes, the bound fields and the Process button, and it is finally added at BorderLayout.NORTH of `optSchUppallPanel`. A label reading "Iter Num" is stored in `processorTypeLabel`, which is probably copied from another panel.

I plan to rename rather than restructure. That means `systemModelTreeMouseListener`, `desiredIterationPeriodTextField`, `optionPanel` and `iterNumLabel`. I considered pulling the panel construction into helper methods or turning the listener into a named inner class. Both would make a cosmetic cleanup into a behavioural review, so I am keeping layout, constraint values and add order exactly as they are. Only the identifiers change. Other odd names in this area, such as `bufferBoundCHeckBox`, `deadLIneBoundLabel`, `optSchUppallPanel` and the local `diseredIP`, could also be fixed. I am leaving them for now to keep the scope tight.

Two of the renamed names are locals, so they cannot leak outside their method, and their rename is purely local. The two fields need more care. `graphTeeml` is public static, so any reference elsewhere in the project breaks at compile time. I still need to search for uses outside this class before renaming it. `desiredIteraionPeriodTextArea` is private, but the test class looks fields up reflectively by string. `testRetiming` calls `field("desiredIteraionPeriodTextArea")`, and a compiler will not catch that. The test has to switch to the new string in the same change, or it fails at runtime with a missing-field error. I will also grep for any other string-based lookups of these names.

The sibling vertex editor has the same kind of problem. Its `dbtype` combo box holds processor types, and its `processorTypeTextField` is actually a JComboBox used for adding processor types. Renaming those to `processorTypeComboBox` and `addProcessorTypeComboBox` fits this cleanup. The Javadoc on `currentSelectItem` mentions `dbtype` by name, so it must follow the rename. The same goes for the comment near the item listener.

For verification, the existing retiming test is the key check. It sets the renamed field to "20", clicks `retimingProcessingButton` on the EDT, and expects "example's feasible retiming:" in `processingResult`. If that passes with the new field name, the reflective lookup and the action wiring both still work. Beyond that, the project compiling confirms every reference to the public listener was updated. A quick manual look at the options panel and the tree clicks would confirm that nothing about layout or selection handling moved.